The custom passcode test checks that the third wrong-PIN lockout resets the wrong-lockout counter, but it never checks that the wipe actually clears the user's data. The test should prove that open tabs are discarded and exactly one fresh tab remains. That outcome is the point of the wipe, and today a regression there would pass unnoticed.

At the moment the lockout test in CustomPasscodeActivityTest drives the PIN screen through wrong tries. After the third lockout it asserts only that PasscodePreferences.wrongLockoutTries is back to 0. The comment says the data is wiped, but nothing observes it, so a wipe that did nothing would still pass. I want an assertion on real state. The tabs repository on OrNetApplication is the clearest signal. Before the final round I create two extra tabs with tabsRepository.createNewTab(), which guarantees there is something to clear. Afterwards I expect getTabsCount() to equal 1: the wipe should leave a single fresh tab rather than zero, and the comment needs to say so.

The wipe probably finishes asynchronously, off the main looper, so idling Robolectric's looper may not be enough. Rather than reaching into the wipe's coroutine scope, I poll the count with runBlocking, up to 200 times with a 10 ms sleep. Then I assert once, so a failure still reports the actual count. Starting from more than one tab matters: a count of 1 could otherwise be the starting state, not the result of the wipe.